Every caller of Html2.fromHtml has to pass an extra argument that is always empty, either null or a lambda that just returns null. This clutters call sites such as the agreement text in the user guide screen. The helper should accept only what callers actually use, and rendering should stay the same.

In UserGuideFragment, the agreement text is built from the login agreement title plus the policy spans from Html2SpannableHelper. It goes through Html2.fromHtml with four arguments: the view, the text, a literal null, and the default URL click listener. The Kotlin caller in HomePageLiveFragment passes a trailing lambda that takes three ignored arguments and returns null. These callers never supply a real value for that slot, so it is probably dead weight in the helper's signature. I am dropping that parameter from Html2.fromHtml rather than adding an overload. An overload would keep the useless form alive and make the Kotlin trailing-lambda calls ambiguous.

Every call site has to change at the same time. Here that means removing the null and passing the click listener directly. The HomePageLiveFragment call now ends in an empty trailing block, and I still need to check which parameter that block now binds to. The remaining callers across the project also need a look. A test should check that the three policy links still render, that tapping them still reaches the default URL click listener, and that the empty-list tips text still shows.